Three dialogs in DialogNavigator run their action from the wrong button: the login certificate error, the logout confirmation and a generic error dialog. Tapping "Retry" or "Yes, close" should run the action, and cancelling should only dismiss. Today the labels are swapped, so users log out when they tap "No, cancel".

In these three dialog configs the button labels sit on the wrong slots. The logout dialog puts yes_close on cancelText and no_cancel on acceptText. The comment there says withBlock runs only on the confirm button, so tapping "No, cancel" closes the session and "Yes, close" does nothing. The login certificate error has the same inversion between accept and retry. The single-button error dialog puts "understood" on cancelText and leaves acceptText null. There the comment says that without onOkPressed the button only closes the dialog on either layout. Whether the lone button renders correctly from the cancel slot on both the small and large (smallestScreenWidthDp >= 600) layouts still needs a look.

I swap the label assignments rather than rewiring the callbacks. The config's meaning of accept and cancel is shared by every dialog, so changing the callbacks would break the others. A Robolectric test should show each dialog, click the visible TextView that carries the label, and assert that the action ran. It should cover logout through yes_close and certificate retry through retry.